JSON handling is split between fastjson and the Gson-based JsonUtils3, and JsonUtils mixes the two roles. The pk question screen's warning logs should serialize through the same Gson path as the rest of the app, so diagnostic output stays consistent and the helper can be cleaned up.

Today PkQuestionFragment writes JSON into LogCollector warnings on two paths. One fires when a question's accessories are empty: it shows the "选项为空" toast and logs the question. The other fires for an accessory of an illegal type: it logs the accessory. Both go through JsonUtils.toJson. JsonUtils is being reworked into a thin Gson facade over JsonUtils3, and its fastjson duties move elsewhere: ObjectList extends JSON, and JsonpCallbackWriter calls JSON.toJSONString. Other callers, such as the order view models and NotificationDetail, switch straight to JsonUtils3. I am doing the same here rather than leaning on the facade, so this fragment does not depend on a class whose future role is a compatibility shim.

The visible behavior is the same. Only the JSON text inside the log message may differ in shape from before, probably in null handling or which members are written. Gson's toJson(Object) uses the runtime class, so accessory subclasses still serialize fully. A test should drive both warning paths and check two things: the message keeps its "question:" and "accesory:" prefixes, and the JSON body is produced without throwing.